In NetworkChangeReceiver, the field and constructor parameter that hold the NetworkProbe are called routeManager. That name implies the object manages routes, but it only refreshes and exposes network information such as DNS servers. Rename the field and parameter so the name matches the type and what it does. Behaviour must stay exactly the same, so readers are not misled about what the receiver depends on.

The receiver stores a NetworkProbe in a field named routeManager, and the constructor parameter uses the same name. The name is used in two places. When a connected network is detected, it calls refreshNetworkInfo on the probe if the probe is not null. Later it passes the probe's dnsServers to CProxyJNI.setOptionString, again behind a null check. Neither use has anything to do with route management. The fields next to it have the same kind of mismatch: tunnelController holds a ProxyRouter and monitor holds a HealthChecker. I'm only fixing the probe for now, because that mismatch is the most misleading one. Renaming the others would widen a change that should stay small.

I'll rename both the field and the constructor parameter to networkProbe, so the constructor assignment still reads naturally. Then I'll update both null checks and both uses. The null-guard logic and the order of calls stay exactly the same. A constructor parameter name does not change callers, and the field is private, so nothing outside this class should need to change. I should still search the project for reflection or string-based references to routeManager, just in case. No new test is needed. Existing behaviour around refreshNetworkInfo and setOptionString should still pass unchanged, including the path where the probe is null.